The Branch bridge module's initialize call should hand the Google Analytics client ID to the real Branch SDK. Today it goes through a LinkClient class instead, so the ID probably never reaches Branch and attribution data stays incomplete. After the fix, initialize should copy the ID into Branch's request metadata and still resolve true.

Right now RNBranchIoModule.initialize creates a new Analytics tracker for the given trackingId, reads its "&cid" client ID, and passes it to LinkClient.getInstance().setRequestMetadata under the key "$google_analytics_client_id". Then it resolves the promise with true. The problem is that LinkClient is the wrong client. The Branch SDK from io.branch.referral is the one that actually sends requests, and MainApplication is now going to set it up with Branch.getAutoInstance(this) in onCreate. So the fix is to import io.branch.referral.Branch and call Branch.getInstance().setRequestMetadata with the same key and value.

I'll also change the comment so it no longer mentions LinkClient. Branch.getInstance() depends on getAutoInstance having already run, and that happens in MainApplication.onCreate before any React module can call in. A test should build the modules through app.getPackages(), call initialize with a tracking ID, and check two things: the promise resolves to "resolve true", and Branch's stored request metadata, probably read through PrefHelper, holds the GA client ID under "$google_analytics_client_id".